Our data-binding classes ignore variables set by id through the generic setVariable path, so included layouts and generic adapters never deliver their values. GuidedTextBinding's error message is among them. Setting a variable by id should update the binding exactly as the named setter does.

Right now GuidedTextBinding only updates through setErrorMessage. That setter stores the value, sets dirty bit 0x1, and requests a rebind. executeBindings then copies the flags, clears them, and applies the text when either bit in 0x3 is set. Nothing maps a variable id to that setter, so a caller that binds generically gets no change. I'll override setVariable so that id 10 casts the value to String and forwards it to setErrorMessage, returning true. Any other id returns false so the caller knows the variable doesn't belong here. Forwarding, rather than writing the field directly, keeps the dirty-bit and rebind logic in one place.

In the same pass I'm renaming the stored field from errorMessage to mErrorMessage, in both the setter and executeBindings. This probably needs to match the field the base ErrorStateBinding declares, which still needs a look. The other binding classes need the same override, each with its own ids. A test should check that setVariable(10, "x") returns true and that the rendered text becomes "x" after pending bindings run. It should also check that an unknown id returns false and leaves the text alone.